TagType, and other message classes like it, refer to protobuf-lite runtime types as if they were standalone top-level classes in the unnamed package: ProtobufList, MethodToInvoke, DefaultInstanceBasedParser and GeneratedMessageLiteBuilder. The runtime declares these as nested types, inside Internal and GeneratedMessageLite. As a result, these message classes do not line up with the runtime they extend. The dynamicMethod override may not actually override, and the Builder may extend the wrong base. TagType should compile against the runtime as it is actually structured, and behavior should stay the same.

TagType extends GeneratedMessageLite and holds its repeated field in `entries_`, typed as a bare ProtobufList. Its `ensureEntriesIsMutable` casts that list to AbstractProtobufList to check `isMutable`. Its dispatcher `dynamicMethod(MethodToInvoke, Object, Object)` switches on the method ordinal and lazily builds a DefaultInstanceBasedParser under a lock on TagType.class. Its Builder extends GeneratedMessageLiteBuilder. All four of those names are imported from the unnamed package as if they were top-level. In the runtime they are nested: ProtobufList inside Internal, and MethodToInvoke, DefaultInstanceBasedParser and Builder inside GeneratedMessageLite. If the parameter type of dynamicMethod names a different class than the abstract method's, the @Override fails. The same goes for a Builder extending a class that is not the runtime's.

The fix is to qualify each reference through its enclosing type. I drop the four stale imports, add Internal, and write Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. I could instead import each nested type by its own name, but qualifying through the outer class makes it plain where each type lives. The Builder case matters most with an import approach: the class is itself named Builder, and importing GeneratedMessageLite.Builder would clash with that name. Qualifying keeps `extends GeneratedMessageLite.Builder` unambiguous. The logic stays as it is: the ordinal switch, the double-checked PARSER initialization, and the isMutable cast to AbstractProtobufList.

The sibling messages FilterEvaluationInfo, Compatibility and ListResponse have the same problem, and each needs the same edit. ListResponse differs in one respect: it currently constructs a DefaultParser, and it should move to GeneratedMessageLite.DefaultInstanceBasedParser like the others. Other generated messages probably need a look too. For tests, I want TagType to compile against the runtime and round-trip through its parser. Adding, clearing and reading entries after a parse should still copy the immutable list before mutating it.